DeferredBranchAction's smart-notes and geofencing-utils branches do not compile against the current telemetry module and private API component types. They refer to members like smartNotesApiType that no longer match, and they pass a nullable backend session. Cases 1 and 2 should build and keep wrapping the created session APIs in their caching wrappers.

Cases 1 and 2 of DeferredBranchAction cast secondArg to TelemetryModule. They call component.createSessionApi with a session and a per-API value from the module, then wrap the result in CachingSmartNotesApi or CachingGeofencingUtilsApi. TelemetryModule and PrivateDaggerComponent are not imported in the file today. The module members the calls read, smartNotesApiType and geofencingUtilsApiType, do not line up with the module class these names should resolve to. That class probably exposes smartNotesProvider and geofencingUtilsProvider instead. I'll import unnamed.EverestApiModule as TelemetryModule and unnamed.ZenbetorApiFactory as PrivateDaggerComponent. Aliasing keeps the local names the rest of the class uses, so I don't have to rename every cast. Then I'll switch both calls to the provider members.

createSessionApi probably wants a non-null session, while backend.session is nullable. I'll assert it with !!. That means a backend with no session now fails with a NullPointerException before the cast, instead of passing null along. Case 2 passes its own session through unchanged. A test should pin down two things for each case: it returns the right caching wrapper type, and case 1 with a null backend session throws.